Tapping the dealer's address on a vehicle's transparency page opens the ad's map page, but that page does not show the dealer. The page seems to expect dealer details to be handed to it directly, and the vehicle page hands over only the ad. The map page should show the dealer's name and full address whenever it is opened for an ad. The results tests should also cover the other things a shopper does on the results list: re-sorting from the toolbar, which should reorder the list and update the header, and a search that matches nothing, which should say so.

Today `AdMapFragment` builds its text only from the `Dealer` serialized under "ExtraDealerInfo" in its arguments. If that is null, it has nothing to show. The vehicle page's "view on map" path hands over only the ad, under "extra_vehicle", so the map page opened from the dealer address has no dealer to render. The ad already carries its dealer through `ATVehicle.getDealerInfo()`. So the fix is a fallback in the fragment: when "ExtraDealerInfo" is absent, read the `ATVehicle` from "extra_vehicle" and use its dealer. An explicitly passed dealer still wins.

I could instead change the transparency page so it puts the dealer in the intent itself. I prefer the fragment fallback. It covers every caller that passes only the ad, and it leaves callers that already send "ExtraDealerInfo" alone. I still need to confirm that `AdMapActivity` forwards its intent extras into the fragment's arguments. The map test only passes if it does.

In `ResultsTest`, the pager test opens the main tabs, finds the `MainTabInterface` fragment and calls `doSearch` inline. The new tests need the same setup, so I'm pulling it into a `search` helper. It takes an optional change to the default `SearchParameters` and returns the tabs activity. It also switches the starting sort from `PriceAsc` to `RecommendedAsc`. With price ascending already applied, choosing "Price: low to high" would change nothing visible. Starting from recommended order gives a reorder the test can observe. I'm also moving the find-ad-by-id setup into a `transparencyPage` helper so the map test can reuse it. While there, I'm tightening that test to expect "2026 Honda Civic" rather than just "Civic".

The sort test first waits for "2021 Toyota Corolla" to be on screen. It then triggers `menu_search_sort` on the toolbar menu and clicks position 1 in the latest `AlertDialog` list, which should be price low to high. It waits until a "Mazda CX-5" entry appears with no Toyota text before it. It then checks that the header reads "Results info 5" at the start and "Sort by price: low to high" at the end. Those expectations depend on the stub backend's inventory and prices, and on the order of the sort dialog's entries. If either moves, this test is the one that should flag it.

The empty-state test searches with keywords "lada", which should match nothing in the stub data. It expects an `AlertDialog` whose view contains the `error_no_matching_vehicles_found` string. I'm comparing against the resource rather than a literal so that wording changes don't break it. One edge case: `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, so it relies on no other dialog appearing after the search.

The map test opens the transparency page and clicks `vdp_cta_dealer_address`. It takes the started intent, builds `AdMapActivity` from it, and expects one text containing both "Riverside Auto" and "8 Rue Riverain, Montreal, QC". This pins down two things. The map page really shows the ad's dealer, and the fragment joins address, city and province with commas in that order. The test goes through the real click on the vehicle page rather than handing the map page a hand-made intent. That way it would catch a regression on either side.